The azimuthal projection classes (stereographic, orthographic, vertical perspective, general perspective and others) write the degree/radian conversion factors as bare literals, 0.017453292519943295 and 57.29577951308232, dozens of times each. A reader has to recognise these numbers. A typo in one copy would quietly skew one projection. The stereographic class even explains in its javadoc what the literal means. These conversions should use a single named, shared definition throughout the projection code. Every projection must give exactly the same numeric results as it does today.

Right now each projection converts between degrees and radians by multiplying by a literal. In the stereographic class these are `calculateCachedValues`, both inverse transforms, the latitude-to-longitude boundary code and the longitude-to-latitude boundary code. `calculateCachedValues` multiplies the origin latitude and longitude by 0.017453292519943295 before taking sine and cosine. The inverse paths multiply the results of `asin` and `atan2` by 57.29577951308232. The boundary helpers do the same around `tan`, `acos` and `atan`. The orthographic, vertical perspective and general perspective classes repeat the pattern, the last one also for the azimuth. Nothing is wrong numerically. The issue is that the meaning lives only in comments, and one mistyped digit would be hard to spot.

My plan is to swap each literal for `TLcdConstant.DEG2RAD` or `TLcdConstant.RAD2DEG` from `com.luciad.util`, and add that import next to the existing `TLcdLonLatCoord` import. Before relying on them, I still need to check that the two constants are declared as exactly these double values, or as `Math.PI / 180` and `180 / Math.PI`. Those expressions evaluate to the same doubles as the literals. If the constants were computed some other way, the last bit could differ, and that would break the promise of identical output.

I considered `Math.toRadians` and `Math.toDegrees` instead. They read well, but depending on the runtime they may compute the value as a division followed by a multiplication, which can round differently from one multiply by a fixed factor. Using them would risk tiny drifts in projected coordinates, and equality-based tests or cached results could notice. A constant keeps every expression's shape intact, so it is the conservative choice. The change is purely textual. Operand order and everything else in each formula stay untouched.

There are few edge cases, but the clamping logic matters. The stereographic inverse checks `Math.abs(sin_lat) <= 1` before `asin` and falls back to ±90 otherwise. The boundary code compares `tanprod` against ±0.9999999. The orthographic code uses 1.e-7 margins. These thresholds only behave the same if the inputs stay bit-identical, which is one more reason to keep the exact factor. I also need to update the javadoc on `calculateCachedValues` in the stereographic class. It currently names the literal as pi/180, and it should refer to the named constant instead so the comment doesn't describe code that no longer exists. The "must run again whenever the origin changes" warning stays as it is.

Beyond this file, the same replacement goes into the orthographic, vertical perspective and general perspective classes, plus any other projection classes that carry the same literals. I'll search the package for both numbers so none are missed. I'll also look for near-variants with fewer digits, because those would be actual precision bugs worth reporting separately rather than silently "fixing" here.

A test should pin down that nothing moved. For a spread of origins, including the equator, mid-latitudes, near the poles and longitudes that wrap across 180, project and inverse-project a grid of points. Then assert exact equality against reference values recorded before the edit. It should also call the boundary-range methods for latitudes and longitudes where `tanprod` falls just inside and just outside the threshold, so the branch choice is covered too.